The binding class for the minimal article card still sits on the project's own binding helpers. It implements a custom root interface, finds child views through a custom lookup helper, and reads ids from a separate id holder. The other generated bindings for the article layouts are moving to the standard AndroidX view binding contract and the normal R.id constants. This class should do the same, so that it can be passed anywhere an AndroidX binding is expected and reads like its siblings. Its behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

Right now ArticleMinimalViewmodelBinding implements BindingRoot and wraps a RelativeLayout root. Its bind method walks eighteen child ids inside a labelled block called missingId. Each step puts an id from R.ViewIds into the local id, looks the view up with ChildViews.find(rootView, id), casts it to its concrete type except for the divider, and breaks out of the block if the result is null. The id left in that variable after a break is the first missing one in lookup order, and that is the id the error reports. The comments state this contract, and I want to keep it exactly.

The need is consistency, not a bug in the lookup. The neighbouring bindings (ArticleDiscoverViewmodelBinding, ArticleInternSingleImageBinding, ArticleHeader3Binding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids taken from R.id. If this class stays on BindingRoot, any code that accepts a ViewBinding cannot take it, and the project keeps two parallel binding contracts. So I swap the interface, swap the lookup helper, and switch every R.ViewIds reference to the R.id constant of the same name. The id names themselves stay the same, from minimal_card_article_published_date through minimal_card_separator_point.

I could wrap the old helper or keep BindingRoot alongside ViewBinding. That would leave two abstractions to maintain, though, and the sibling classes drop the old one entirely. The direct replacement is mechanical and keeps the structure of bind intact: the same labelled block, the same order, the same null checks. I do need to confirm that the class's existing root accessor matches what ViewBinding requires, a non-null getRoot returning a View. I also need to confirm that every one of these ids is actually generated under R.id. If one only ever lived in the R.ViewIds holder, the build will say so.

There are edge cases inside the lookups. itemDivider is deliberately kept as a plain View with no cast, so any widget under minimal_card_item_divider is accepted, and that has to stay uncast. For saveButton, and for every cast lookup, a view of the wrong type throws ClassCastException rather than the missing-view error. That holds only if the new helper returns null for an absent id and returns the view itself otherwise. It probably behaves like ChildViews.find, but I should check that it searches the same subtree, the descendants of rootView. Lookup order must stay alphabetical by id so that the reported missing id does not shift.

Beyond this file, the other bindings are being converted the same way. After all of them are done, I need to check whether anything still imports binding.BindingRoot, binding.ChildViews or R.ViewIds. If nothing does, those helpers can probably go, but I will only remove them once a search shows no remaining callers. Callers that used this binding as a BindingRoot may need their declared types updated.

A test should inflate article_minimal_viewmodel, run bind, and assert two things: the result is a ViewBinding, and all eighteen fields are non-null and belong to the same tree as getRoot. A second case should remove one child, for example the publication title view, and check that the error names that id rather than a later one. A third should put a view of the wrong type under minimal_card_save_btn and expect ClassCastException, not the missing-view error. A view of any type under the divider id should still bind.